In the static getPreviewBuilder in AbstractCapture, the local variable is named like a member field (with the "m" prefix). That breaks the naming convention and misleads readers into thinking it is instance state. It should be renamed to a plain local-style name, with behavior unchanged.

getPreviewBuilder is a static method. It declares a local CaptureRequest.Builder called mCaptureRequestBuilder. It walks MediaCaptureAdapter.getInstance(), then getCamera2Manager(), then getVideoCapture(), checking each link for null, and takes the preview builder from the last one. If the result is still null, it logs and throws MediaEffectException; otherwise it returns the builder. The "m" prefix conventionally marks member fields. On a local inside a static method it is wrong, and it invites confusion with any real field of a similar name. Style checkers probably flag it too.

The fix is a rename to captureRequestBuilder across the declaration, assignment, null check and return. The log and exception text both still say "mCaptureRequestBuilder is null." I'll leave those strings as they are, because changing messages could affect anyone matching on them, and this stays a rename only. No other file references a local, so nothing else needs to change. Existing tests of the null path and the happy path should pass unchanged, since behavior is identical.